Several Robolectric test classes each carry their own copy of the same few lines. The copy takes the activity the app just asked to start and builds and sets it up. These copies should live in one shared place next to the existing test-backend helpers, so tests stop duplicating them and stay consistent.

Right now SaleAnalysisActivityTest, ComplaintsTest, PoliciesTest, InspectionRegisterActivityTest, SystemInspectionTest and GridScreensTest each do the same thing. They read shadowOf(app).nextStartedActivity, turn the intent's component class name into a Class through Class.forName, and run Robolectric.buildActivity(...).setup().get() on it. GridScreensTest is the odd one. It is a reified inline helper that builds T::class.java, so it uses the type the caller asks for, not the class the intent names. I'll put a single generic startedActivity<T>() on TestBackend, which already holds awaitMain and the main-looper idling. It reads the application from RuntimeEnvironment and uses the intent's component, the way most of the copies already do. That way GridScreensTest's helper no longer needs to be reified or inline.

The cast is still unchecked, so a wrong type argument shows up as a ClassCastException at the call site. If nothing was started, the helper fails on the null intent, just as the copies do today. Each test routes its helper through startedActivity (PoliciesTest drops its private helper entirely) and drops whichever of its Robolectric, shadowOf and Activity imports are now unused. The existing test suites cover the new helper, and they should keep passing unchanged.